In the student circle feed, items that have comments but no likes can crash or render wrongly, because the like data is missing. Also, some items leave the share message area showing and skip the teacher setup. Every item should render cleanly whether or not it has likes.

Where a post has comments, the adapter calls setComment and passes stuCirBean.getLike().getUsers() directly. When getLike() returns null, that dereference throws. The exception is probably swallowed by the surrounding try/catch, so the rest of the row setup is silently skipped. I'll pass null for the users when there is no like object, so setComment still runs. setComment has to tolerate a null user list, and that still needs a check. In the second spot, hiding lila_share_msg and calling setOnTeahcher currently sit inside the block that runs setZan. Rows that skip that block keep a stale share message and never get the teacher handling. I'll move both calls out of the block so they run for every row.

Tests should cover a bean with comments but a null like, which must not throw. Other cases: a bean that skips the setZan block should still hide lila_share_msg, and a bean with likes should behave as before.